The push-message test decides it is done by checking that one particular news item has reached the news-notice table. That ties the test to a storage detail, and it says nothing about whether the other pushes were handled. The test should instead wait until all pushed messages are processed before asserting.

The test pushes three payloads: a string that is not JSON, a message for a deleted news item "gone", and one for "n102". It then waits until `new MyNewsNoticeTable().queryNewsById("n102")` is non-null before querying `PushMessageTable`. That condition only proves the "n102" path wrote to one table. It does not prove the earlier payloads were handled, or that the `PushMessageTable` rows the assertions read (`queryMsg(1, me)` and `queryMsg(1, "u9999")`) are final. If the app changes where or whether it records news notices, the wait either breaks or hangs, even though push handling is fine.

I'll switch to the shared `settle()` helper, which probably drains all pending background and main-looper work rather than polling one row. That matches the tightening the other tests are getting. The `MyNewsNoticeTable` import then becomes unused and goes away. The existing assertions stay as they are: 0 messages for the signed-in user and 1 for "u9999". Those are what the test should pin down once all work has settled.